The two aspect-scaling methods on AutoFitTextureView take parameters named res1 and res2. The names say nothing about which value is the width and which is the height of the ratio, so callers can easily swap them and get a stretched preview. The parameters should have self-describing names so the ratio order is obvious to anyone calling these methods. Behaviour must not change.

Today scaleToAspect and scaleToAspectCrop both take (int res1, int res2). The code divides res1 by res2 and, in scaleToAspect, multiplies by getHeight() to get a desired width. So res1 is the width side of the aspect ratio and res2 is the height side. The javadoc examples, 1440 from a 1080x1920 view and 16:9 on 1080x1920, agree with that reading. The problem is only the naming. "res" suggests a resolution, and the numbered suffix hides the order, which invites swapped arguments at call sites.

I will rename the parameters to ratioWidth and ratioHeight in both methods. I will update every use inside each body: the negative-size guard, the division, and the delegation from scaleToAspectCrop to scaleToAspect when the ratio is below 1. I won't reorder the parameters or add a ratio type, because that would break callers for a readability fix. Java parameter names don't affect binary or source compatibility, so call sites need no edits. The exception message, the zero-size behaviour the javadoc describes (an infinite or NaN scale), and the landscape branch stay untouched. A test isn't really needed beyond the existing behaviour. If one exists, it should still show that 3:4 on a 1080x1920 view gives a scaleX of about 1.33 and that negative inputs throw IllegalArgumentException.